Two map filters do not do what they show. In the parking filter, turning off bike towers and closing the filter leaves the tower markers on the map. In the shared-vehicles filter, the scooter row acts on the wrong vehicle type: its switch and operator list do not belong to scooters, and the car row has the same problem the other way round. Both make the filters look broken. Closing the parking filter should apply what was just chosen. The scooter row should turn scooters on and list the scooter operators. Tests should guard both.

When a BindingHolder filter closes, MapFragment first checks for a pending parking selection. If there is one, it switches parking towers on in the stored ParkingFilter. It then calls parkingPresenter.reloadMarkers() on every close. The problem is the filter that reload uses: the presenter reloads with the filter it already holds, not the one the user just saved in AppPreferences. So a bike-tower switch turned off in the filter has no effect on the markers. The fix is to call the presenter's onFilterChanged() instead. It probably reads the stored filter and reloads only when that filter differs from the held one, which also saves reloads when nothing changed. I still need to check that the pending-selection path works with this. The towers flag is written into the stored filter before the call, so onFilterChanged should see it as a change and reload.

The shared-vehicles problem lies in FragmentMapSharedVehiclesFilterBinding. Its constructor takes the switches and provider LinearLayouts in the order bike, scooter, moped, car. The views passed to it probably follow a different order, so the scooter fields end up holding the car views and the car fields the scooter views. I will reorder the parameters to bike, car, moped, scooter for both the switches and the provider layouts. The assignments by name stay the same, so the fields line up again. The field assignments are correct already, so I won't rename them. Changing only the parameter order is smaller and matches how the views are supplied. I should still confirm that every caller of the constructor passes views in that order.

For parkingLayerLoadsOccupancyAndOpensItsFilter, the test first has to wait until some marker in parking.markerCollection has a ParkingTower tag. Otherwise, "no tower markers" afterwards would prove nothing. It then opens the filter, clicks the switchView of the RopidSwitchView chb_parking_towers, and closes the filter through the same filter action view. Finally it waits until no ParkingTower-tagged marker remains. This needs imports for ParkingTower and RopidSwitchView.

For sharedVehiclesShowAndTheirFilterOpens, scooters are off after the quick button. The test should click the chb_show_scooters switch and wait until MoreTab.find locates "Městské koloběžky" in ll_scooters_providers. That pins down both halves of the fix: the scooter switch controls scooters, and the scooter provider layout gets the scooter operator. If the car and scooter views were still crossed, the operator would not appear under the scooter layout. I will also update the test's doc comments to describe these new checks.